The bean classes expose every id and logo name twice: once as a Kotlin property and once through a hand-written getter, with the property's JVM getter renamed to keep the two from clashing. Screens such as the navigation drawer use the getter form while other code reads the property, so the same value goes by two names, and new code has no clear convention to follow. I want one plain property per value, read the same way everywhere. Behaviour must not change: provider checks, push-token preferences, the header logo and sign-out should all work as they do now.

Today `Id` holds `var id` with its getter renamed through `@get:JvmName("idValue")`, plus a separate `fun getId() = id`. `Provider` does the same for `imageName`, with a `imageNameValue` JVM name and a `getImageName()` function. The rename exists only so the hand-written function and the generated getter do not share the JVM signature `getId()`. Call sites in the navigation activity use the function form: the contract comparison against `subContractId`, the provider-id check above 1 before sending a push token, the `pushTokenWasRejected_` preference keys, the header logo URL and the 22..25 background range, and the `AccountDao` built during sign-out. The same sign-out block already reads `data.id` and `data.superContractId` as properties, so the file mixes both styles.

What I want is to drop the duplicate. Removing the `JvmName` annotations and the explicit functions lets Kotlin generate ordinary `getId()`/`getImageName()` accessors, which Java callers get for free under the conventional names. I considered the opposite route, keeping the functions and making the property private, but that means backing fields and more indirection, and it fights the property syntax the rest of the code already uses.

Once the functions are gone, Kotlin code can no longer write `getId()` on these classes, because Kotlin does not offer the getter-call form for its own properties. So every Kotlin call site has to move to `.id` and `.imageName`. In this activity that is the set of places listed above. The meaning stays the same: each read returns the same backing field it did before, the `!!` on `AppUtils.getSelectProvider()` stays where it was, and the preference key strings come out the same because the concatenated value is the same integer.

Other subclasses of `Id` probably exist (the `Provider` header names `IdTitle`, and the contract data exposes `id`). Any Kotlin file calling `getId()` or `getImageName()` needs the same edit, and the compiler will flag each one. Java code is the part to check by hand. Calls to `getId()` keep compiling because the generated getter now has that name. Any Java call to `idValue()` or `imageNameValue()` would break, so I still need to search the project for those names. Reflection or serialization that keys on getter names also deserves a look. A library that saw both `idValue` and `getId` before now sees only `getId`, which is probably cleaner, but I should confirm that no mapping depended on the odd names.

There are no new edge cases in the logic. `selectProvider` is still null-checked before `imageName` is read, and `Utils.notBlankString` still guards a null or blank logo name. The `-1` default for an entity without an id is untouched because the constructor parameter keeps its default.

For tests, a successful build is the main guard, since any forgotten call site fails to compile. Beyond that, a small unit test should pin that `Id().id` is `-1` and that a `Provider` built through the logo-setting constructor returns that name from `imageName`. If Java callers remain, a Java-side test reading `getId()` would lock in the interop name. A check that the `pushTokenWasRejected_` key for a given provider still equals the string built the old way guards the stored preferences across upgrades.